The product search screen needs to let a technician search for products to add to their inventory, but it should only offer products that are not already stocked at the user's inventory locations. When multi-location inventory is enabled, that includes hierarchical locations as well as the main one. An empty search should list the products already cached on the device. A non-empty search should also use the server when online. The screen also needs the Product2 metadata and list display fields to render results. Any failure should come back as an error the screen can show, not a crash.

The use case already has the collaborators it needs. It has a record repository, a metadata repository, the product-item inventory use case and a tagged logger. It also has a routine that warms the record cache one product at a time and logs and skips failures. What it lacks is one call that takes a search term and the multi-location setting and returns a Response. The presenter needs that call to drive the search screen, and the DI wiring for ProductSearchPresenter has to construct this use case and hand it in. The launchIn extension at the top of the file probably expects that entry point to exist.

The work splits into three independent fetches: the Product2 lookup against the Product2Id field, the object and list info, and the inventory for the chosen location types. I will run them as async children inside a coroutineScope so they overlap and any failure cancels its siblings. I will use the existing fetchObjectAndListInfo and fetchInventory helpers with a cache-first strategy. For the lookup, an empty term gets LookupStrategy.CacheOnly, since there is nothing to send the server. A real term gets CacheAndRemote. That emits the cached page and then, when online, the remote page, so I take the last emission rather than the first. The display fields come from extractDefaultListFieldDisplayItems on the list info. That yields FieldDisplayItem values, so SearchInventoryParallelResult must change its searchFieldDisplayItems type to List<FieldDisplayItem>. Any other users of that field probably need a look.

The filtering needs an explicit rule. I collect the product2Id values of every product item the inventory returns into a set. Items with no product are dropped via mapNotNull. Then I keep only the Product2 records from the lookup page whose recordId is not in that set. The survivors are warmed into the cache before I return Success. Success carries them as an ArrayList together with the search term, the object info and the display items. If the inventory use case itself returns Error, I pass its exception through as a Response.Error without using the lookup at all.

Failure handling is the subtle part. Taking the last element of a flow throws if the flow completes empty. Repository calls can throw too. I want all of those to become a logged Response.Error, so I catch Throwable. But catching Throwable would also catch CancellationException and break structured cancellation when the screen goes away mid-search. So I catch and rethrow that first. Multi-location enabled means MAININVENTORY plus HIERARCHICAL location types; otherwise only MAININVENTORY.

Tests should pin down several things. An empty term uses CacheOnly and a non-empty term uses CacheAndRemote, with the final page winning. Products already stocked are excluded, while items lacking a product id don't exclude anything. The location types follow the multi-location flag. An inventory Error maps to Response.Error. A throwing lookup yields a logged Error. Cancellation propagates rather than turning into an Error. Finally, the filtered list is what gets passed to the cache-warming step.